Merging another PDF into the open document should read the picked file through the same shared import path the app uses elsewhere for picked URIs, instead of a separate loader. The copy should be stored as an imported PDF, with an unreadable file still giving a clear error.

In SaveExportJob's Merge branch, the picked uri is turned into a temporary file by calling LoadPagesTask(owner, uri) on Dispatchers.IO. A null result throws MessageException with "Folio couldn't read that file.", and otherwise ReadFileTask(temp) reads the pages, which go to owner.addPendingItems. Image markup is moving to UriToFileCoroutine with mode 1 to get a Bitmap, and that coroutine's copy step now calls importPdf on the temp files. So the merge path should pass UriToFileCoroutine(owner, uri, null, 0) as the block to withContext(Dispatchers.IO), cast to a suspend CoroutineScope lambda returning File?. Routing through the shared coroutine beats keeping a second loader, because both paths then go through the same temp-file import.

UriToFileCoroutine takes a PdfViewModel, so owner is cast. I still need to check that every SaveExportJob owner really is a PdfViewModel, or Merge fails with a ClassCastException. The meaning of the null third argument is unclear and also needs a look. The null check and error message stay as they are, and so do the ReadFileTask and addPendingItems steps. A test should pin three things: merging a valid PDF adds its pages, an unreadable uri raises the same MessageException, and mode 0 returns a File.